The dialog drawing code picks its emojis by raw Unicode code points, written as bare decimal numbers such as 128737, 128542, 127902 and 9203. Nobody reading the code can tell which picture each number is. The same shield number is repeated in several places, and other screens write their emoji numbers in hex instead. I want every emoji used by the dialogs, and by the rest of the game, referenced by a readable name, defined in one place. The text shown on screen must stay exactly the same as it is now.

Right now MyAlertDialog builds several strings by calling EmojisManager.getEmoji with plain decimal integers. The revive info row uses 128737 for the attempts shield, and so does the "Use 1/N" option. The server error subtitle uses 128542 after the "sorry" text. The rewarded-ad line puts 127902 before "get more attempts" and 128737 after it. The waiting-time line puts 9203 on both sides of the seconds count. Nothing in the code says what these numbers draw, so I would have to look each one up to know whether a line shows a shield, a sad face, a film strip or an hourglass.

The problem is readability and consistency, not behaviour. The shield value appears three times in this file alone, and AttemptsManager uses it too. Elsewhere in the project, MyMenu, GameManager, LevelManager and MyPaintsHelper write their code points in hex, such as 0x1F551 or 0x25c0. One symbol therefore shows up in different spellings across files, and a typo in one copy would quietly show a different glyph with no compile error.

I plan to give EmojisManager a set of named int constants and pass those to getEmoji. In this file that means SHIELD, SAD_FACE, MOVIE_TAPE and SAND_CLOCK. The other call sites get names like CLOCK, FLAG, TROPHY, EMAIL, PAINT, JOYSTICK, STAR, MOBILE, SOUND_ON, SOUND_OFF, LEFT_TRIANGLE and RIGHT_TRIANGLE.

I considered two alternatives. I could turn getEmoji into one method per emoji, or replace the int parameter with an enum. Either would touch the method's signature and every caller's shape for little gain. Another option is to store ready-made surrogate-pair string literals, but those are even harder to read than numbers. Named constants keep getEmoji(int) as it is, so each call site changes only in its argument. That is also the smallest change that lets MyMenu, GameManager and the others share the same names.

The main risk is a wrong value in a constant. Each constant has to equal the old literal exactly. SHIELD must be 128737, SAD_FACE 128542, MOVIE_TAPE 127902 and SAND_CLOCK 9203. The hex-based ones in the other files must keep their hex values, such as CLOCK at 0x1F551, which is used in two places in GameManager. It does not matter whether a constant is written in decimal or hex, as long as the number is the same. I should check that no two names share a value by accident, and that the constants are reachable from every caller, which probably means making them public static final in EmojisManager. Nothing else in the dialog changes. The layout fractions, the GameStatusManager checks for status 4 and 5, the 4*5 seconds text and the ad branches all stay as they are.

A test should pin down that each named constant equals the code point it replaces. It should also check that getEmoji returns the same string for the constant as for the old literal, at least for the shield, sad face, film strip and hourglass used here. That way, any later edit to a constant's value fails loudly instead of silently changing what players see.